When the login screen opens, it shows the login form, but the tab highlighting says otherwise: the "login" tab title is greyed out as if inactive, and the "register" tab title looks active. The inactive register tab should be the grey one, so the tabs match what the user sees.

In NewLoginActivity's setup, the comment says the login page is shown by default. It hides mLineLogon, the register tab's underline. But the same code sets gray_666666 on mTvLogin, the wrong title. The login tab therefore looks inactive while its own form is showing. The fix is to grey mTvLogon instead, which is a one-identifier slip. I could rework the tab-switching logic into a shared "select tab" routine. I won't: the click handlers probably already colour the tabs correctly, and only this initial state is wrong. The handlers still deserve a quick look.

In the RegisterTest case that starts on a fresh NewLoginActivity, the test should first pin down the default state. It should check that tv_logon's current text colour equals gray_666666 and that tv_login's does not. Both checks must run before the ll_logon click, because switching tabs changes the colours. The test then continues with the existing registration flow.